Several composables still refer to layout and modifier helpers through opaque names such as A.u0_2, A.B_2 and h0.l_2. This makes the screens hard to read and review. The packing-list toolbar ("Lista na wyjazd") should use the descriptive row-scope name that the card composables now use.

In ListContentLambda, the toolbar builds the back icon and the "Lista na wyjazd" title. It then calls composer.call(new ComposeContent(store, 1), A.u0_2.a), which hands the trailing content a row scope through the unclear A.u0_2 singleton. The card composables (PetCardContent, CardContent2, OutlinedCardContent) are being moved over to readable layout types, and there A.u0_2.a is replaced by RowScopeImpl.INSTANCE. That makes this call site the same row scope under its readable name. If I leave it on A.u0_2, the two names sit side by side and nothing shows they are the same object.

So I import layout.RowScopeImpl and pass RowScopeImpl.INSTANCE. Nothing else in this file touches the old names, so the LazyColumn and the toolbar calls stay as they are. ComposeContent probably casts its receiver to the row-scope type, so I still need to check that it accepts RowScopeImpl. A test should confirm that the toolbar content still composes and gets the row scope.